The match timeline currently lists elite monster kills of unrecognised types, such as "HORDE", showing the raw API string instead of a localized name. Elite monster kills whose type the app does not recognise should be left out of the timeline, as unrecognised tower, lane and dragon types already are.

In SearchUtil, elite monster kill events are mapped into eliteMonsterKillInfo. Dragons and BARON_NASHOR get localized strings. A final else branch copies eventDto.monsterType through unchanged, so something like HORDE reaches the timeline as raw English in an otherwise Korean list. The comment above the tower mapping describes this: unlisted tower, lane and dragon types leave the field unset, while other monsters keep the API name. I am dropping that else branch so unknown monsters behave like the other unknown types. I am also updating the comment to name monsters among the types that stay unset. The info object is still added to eliteMonsterKillInfoList, so the filtering probably happens later, where a null monsterType is skipped. That still needs a look.

The detail activity test picks timeline_spinner position 2. Before, it expected 7 items, with "HORDE" at position 1. Now it should expect 6, with "바다의 드래곤" still at position 0. The assertion on HORDE goes away.